Several Robolectric test classes each carry their own private copy of the same helpers. One answers the date and time picker dialogs, one reads a TextView's text, and one answers a file chooser. The copies differ slightly: one walks into every NumberPicker in the dialog, another indexes the children of the first picker's parent. The duplication makes the tests harder to maintain, and the copies can drift apart. The tests should share one version of each helper and keep their current behaviour.

In this quiz test, `pick` clicks a date field, idles the main looper, and calls a private `confirm` twice: once for the "DatePickerDialog" fragment with year, month and day, and once for "TimePickerDialog" with hour and minute. `confirm` takes the AlertDialog from the DialogFragment found by tag. It collects every NumberPicker in the decor view, sets them in order, clicks the positive button and idles again. There is also a private `text(View, int)`. ChallengeTest builds its own `collectPickers`. ExamManagementTest has a `pickDate`/`firstPicker` pair, and QuestionBankTest repeats the chooser-result code and its own `text`.

I'm moving these into the shared AppTest base. There the helpers become `confirmPicker(Activity, String tag, int...)`, a private `collectPickers`, a package-level `text`, and `chooseFile(Activity, File)`. I'm keeping the collect-all-pickers approach rather than ExamManagement's walk over the first picker's parent. It doesn't assume the pickers are siblings, and it also covers the time dialog. Taking `Activity` instead of `MainActivity` lets any screen use it. Passing the tag keeps one helper for both date and time dialogs. The looper idle after the confirm click stays inside the helper, so callers keep the same sequencing.

Here I delete `confirm`, `collect` and `text`, call `confirmPicker` from `pick`, and drop the imports that no longer have users. TabHost, TextView, LinearLayout and CompoundButton stay because other test code probably still uses them. The `text` calls elsewhere in this class now resolve to the inherited static. The other test classes switch to the shared helpers the same way. No new tests are needed. The existing quiz, challenge, exam and question-bank tests must still pass with the same values, for example "1404/2/9" and "1404/2/15", which shows the picker order is unchanged.